Several UI tests each carry their own copy of the same "click the list row that shows this text" walk, or write it out inline. ServiceAccountTest does it inline. The copies drift and clutter the tests. Tests need one shared way to find and tap a list row by its text.

Right now ServiceAccountTest finds the view showing "第一父母" with device.find and asserts it is not null. It then climbs getParent until the parent is a RecyclerView and clicks that ancestor, so the tap lands on the row rather than the inner TextView. PunchinTaskTest, RecipeTest and StoryHomeTest each hold a private or package static clickRow doing the same walk, and ChatTest repeats it inline. I could have one test reuse another test's static helper, but that couples unrelated test classes. The Device host already owns find, click and shownText, so putting row(text) and clickRow(text) on Device fits best. StoryShelfTest needs the row itself, to call performClick or find R.id.del_btn inside it, so row has to return the View.

The shared assertion gives a clearer failure message: "no row shows" plus the text and the shown screen. If the text sits outside any RecyclerView, the walk still ends badly, with a cast error or null parent when it reaches the top. That case is unchanged from the current copies. Once the inline loop goes, the View and RecyclerView imports here become unused, so I drop them. The existing flow, which opens FirstParentHomeActivity after the tap, should keep passing. That would confirm the row click still reaches the adapter's item handler.